The property and watch messaging in our Connection class is written with bare numbers: the priority, channel, message codes for defining properties, setting properties and watching a channel, the scope codes, the server address and the "no client" marker. The same meanings already have names elsewhere in the protocol code, so the two copies can drift apart and are hard to read or review. I want this code to use the protocol's shared names for these values while sending and decoding exactly the same bytes as today, so nothing changes on the wire.

Today the code that sends property definitions builds its message with priority (byte) 1, channel (byte) 0 and code (byte) 33. Setting properties uses the same priority and channel with code 34. The watch request goes to address (short) 0 with code 8. When encoding or decoding a property change, the client ID is written or read only if the scope is not 1. The decoder then switches on scope 0 for a client, 1 for the server and 2 for a group. When no client ID is read, which is set to -32767, and getPropertyChangeSet() with no argument passes (short) 0. ControlProtocol, which Connection extends, already compares against GLOBAL_SCOPE and now uses JinxAddress.NULL_ADDRESS instead of -32767, so the same ideas are spelled two ways.

I want every one of these literals to refer to a single named definition. For the scopes I will use GLOBAL_SCOPE, CLIENT_SCOPE and GROUP_SCOPE. For the message header I will use PRIORITY and the DEFINE_PROPERTIES, SET_PROPERTIES and WATCH_CHANNEL codes. For addresses and the channel I will use JinxAddress.SERVER_ADDRESS, CONTROL_CHANNEL and NULL_ADDRESS. Before relying on any of these I have to check that each exists and holds exactly the value it replaces: 1, 0, 33, 34, 8, 0/1/2, 0 and -32767. Any that are missing get defined next to the existing ones. A separate enum for scopes would read nicer, but the scope travels as a raw byte and ControlProtocol already treats it as a byte compared against constants. Switching to an enum would add conversion code for no behavioural gain, so I will stay with the existing constant style.

There are a few edge cases. The switch on scope needs compile-time constants, so the scope names must be static final primitives whose values fit in a byte. The arguments to MessageEvent.getInstance are typed byte and short, so the constants either need those types or need to be assignable without a cast. If I get that wrong, I risk a compile error or a silently different overload. The sentinel for an absent client must stay -32767, because the decoding in ControlProtocol and here have to agree.

A test should pin down the bytes. It should encode a define-properties message, a set-properties message at each scope, and a watch request. Then it should assert that the priority, channel, code and payload match what the literal-based code produced, including that no client ID is written for global scope. It should also feed a set-properties payload for each scope through getPropertyChangeSet and check that the change lands on the right client, group or server.